The docs widget factory still calls the source handler's `getItemTitleAndMask` and the config manager's `getPolicy()`, which no longer line up with the renamed source-handler and configuration APIs. The widget has to keep checking shared items and showing the branded Docs title with the current interfaces.

When the widget's source is anything other than DOCS_SOURCES, it asks the handler from DocsSourceFactory.createSourceHandler for a title-and-bitmask Pair, and returns 5 if that Pair is null. The handler's method is now getNameAndBitmask(itemId, itemType, rootParentId). It takes three arguments in a new order and no parentId. So I drop parentId at this call site and reorder the rest. I keep the null check and the value 5 as they are. I should look at whether parentId is still used elsewhere in the method, or whether it is now just an unused local.

The branded title lookup changes in the same way. ConfigManager.getInstance(false) now exposes getConfig(), which GoogleDriveShareSource already uses. The fallback to container_title_docs and the TextUtils.isEmpty guard stay. A test should pin down three things: the return value is 5 when getNameAndBitmask returns null, DOCS_SOURCES skips the check entirely, and a non-empty branded title replaces the default string.